On the home screen, pull-to-refresh stops its spinner the moment the refresh starts, before the banner and auction requests have come back. The user gets no sign that loading is still going on, and the banner carousel can show stale or mismatched content while the new data arrives. The spinner should stay visible until both network requests have finished, whether they succeed or fail. It should then stop. Repeated or overlapping refreshes should never leave it stuck on or switch it off early. The banner list should also end up holding only the latest results.

Right now `onRefresh` returns early if the fragment isn't added. Otherwise it calls `postLunBo()` and `post(...)` for the auction endpoint, and then calls `refreshLayout.setRefreshing(false)` straight away. Both requests are asynchronous: the banner one goes through OkHttpUtils' `StringCallback`, the auction one through a Volley `Response.Listener`/`ErrorListener`. So the indicator is cleared before any network work is done, and the refresh gesture tells the user nothing.

The fix is to end the refresh only after both callbacks have run. I'll keep an int counter on the fragment, `pendingRequests`, raise it by 2 when the refresh starts, and have every terminal callback (success and error, for both requests) call a small `requestFinished()`. That method decrements and, once the count reaches zero or below, clamps it to 0 and calls `setRefreshing(false)`. It null-checks `refreshLayout` because a callback can arrive after the view is gone. I could chain the requests one after the other, but that makes the refresh slower and couples two unrelated endpoints. Both libraries probably deliver their callbacks on the main thread, so a plain int should be fine, though that is worth confirming. The clamp covers the case where `postLunBo()` or `post(...)` is also called from `initData` with no matching increment. Those extra decrements would otherwise push the count negative and spoil later refreshes. One weakness remains: an early-load callback can also use up part of a refresh's count, so the spinner might stop a little early in that overlap.

For the banners, `postLunBo` already clears `bannerList` before it sends the request. But it doesn't tell the adapter, so the pager can keep showing items that are no longer backed by data. I'll call `bannerAdapter.notifyDataSetChanged()` after that clear. I'll also clear the list again inside the successful-response branch, before adding. If two refreshes overlap, the second response would otherwise append onto the first and the banners would be duplicated.

A test should check these things. The refresh indicator stays on until both the banner and auction callbacks have fired, in either order and with any mix of success and error. It goes off after the last one. A second refresh that starts while one is still in flight keeps it on until all four callbacks finish. After overlapping refreshes, the banner list holds exactly one response's worth of items.